ContentRepository is imported from different packages in different places, and its implementations and callers disagree on method names for the same operation. Callers such as the video fetcher do not line up with one shared contract. A single repository interface with consistent names is wanted, so that every implementation and caller compiles against the same API.

PlayReadyVideoFetcher imports ContentRepository from the content package and calls getVideo(videoId) to get a ResultWrapper<TeaserModel>. It then picks the best URL from the teaser with videoUrlExtractor. Other callers use other names for the same interface: loadTicker, fetchImprint, getOldMenu, getContent. The implementations use names like video or observeNavigation. The contract is split, and I want one interface in the repository package. Its single-item video lookup is teaser(id, useMemoryCache = true), returning ResultWrapper<TeaserModel>.

In this file that means pointing the import at repository.ContentRepository and calling teaser(videoId). The default for useMemoryCache keeps the current call shape. The result type stays non-nullable TeaserModel, so the Success branch can keep reading result.value as before. ContentDataRepository's teaser also has to drop its nullable TeaserModel? so that it still overrides. LeanContentRepository and the other callers need the same renames. A test should pin that getVideo still maps a Success teaser to a PlayReadyVideo through the picker, and that a Failure is passed through.